On the write-work screen, two things misbehave. When saving fails because of a network error, the loading indicator just disappears and the user gets no message. When someone clears all selected people and returns, the grid keeps showing the old selection. The user should see a failure notice, and the grid should always match what was returned.

In the save request's onError callback I currently log the exception and call dismissLoading, so the spinner vanishes with no feedback and the user may think the save worked. I'll show a toast through ToastUtils.showToast with mContext saying the save failed and asking the user to check the network. It goes after dismissLoading so the spinner is gone before the message appears.

In onActivityResult, select comes from getParcelableArrayListExtra("select"), and the adapter is only reset when select.size() > 0. Returning an empty list therefore leaves the previous CommitAdapter in the grid, showing stale people. I'll change the guard to a null check so that an empty list also rebuilds gv with an empty adapter. The Log.e call just before it still calls select.toString(), so a null extra would probably crash there anyway, and that path still needs a look. A test should cover three things: an empty returned list clears the grid, a non-empty list shows its entries, and a save error shows the toast.